When the login screen is opened with isActiva set to true (the device-activation path), the back button appears, but the header still shows because the title is set up before the launch arguments are read. On that path the header should be hidden, and the back button should stay visible, so the screen looks right for activation.

In initView, titleTop.initTitle(R.string.login, false, !isActiva) runs first. The bundle is read only afterwards, where code and isActiva get their values from getArguments(). At the moment of the title call, isActiva still holds its default of false, so the third flag is always true. The doc comment even states this as intended. btnPrev, further down, does see the real value, so the two controls disagree on the activation path. The fix is to read the arguments at the very top of initView, before initTitle. I'm moving the read rather than calling initTitle a second time, because one early read gives every later consumer the real value. I'm also rewriting the doc comment so it describes the new order. btnLogin and the header click listener don't depend on isActiva, so their behaviour stays the same. With a null bundle, isActiva stays false and the header still shows, the same as today. A Robolectric test should launch with ISACTIVA true and assert that btn_prev is VISIBLE and iv_header is GONE. That second check is the part that fails today.